The socket round-trip test in MainServiceTest only covers the case where the remote peer hangs up first, so the app-initiated close through the socket.close command is never checked. The test should also confirm that closing from the app side produces exactly one socket.CLOSED event carrying the right id, with no socket.ERROR, and that the service no longer tracks the socket afterwards.

Right now the peer thread accepts the connection, reads one byte, writes back "got x\n", and the try-with-resources then closes the socket. The test therefore waits for socket.CLOSED straight after sending, and that close comes from the peer. The path where the browser sends socket.close is never exercised, so a duplicate or missing CLOSED event on that path would go unnoticed. A likely double emission would be one from the explicit close and another from the read loop ending.

I'll have the peer block on one more read after writing, so it keeps the connection open until the app closes it. The test then waits for socket.DATA, not CLOSED, checks the payload, and sends socket.close with the id. After that it gives the service a short 500 ms window using await with a predicate that is always false, so any late duplicate event can arrive. The asserts that pin things down are: events for socket.CLOSED has length exactly 1, its id matches, no socket.ERROR was raised (an error on close would probably be the failure mode), and service.sockets is empty.